Screens that use the shared StateView widget switch between its loading, empty, content and retry states by calling methods named `r()`, `q()`, `p()` and `s()`. Those names say nothing about what they do, so anyone reading the home game, winner list, milestone, home and sports screens has to guess which state each call shows. That makes reviews slow and mistakes easy. The state methods should have names that say which state they show, and every caller should use them. What each call does on screen must not change.

In this fragment the state views are driven entirely by those one-letter calls. Setup calls `r()` on `stateView`, then calls `q()` on `stateView`, `gameStateView` and `boomStateView` and keeps the returned views so it can find `iv_status` in each and restyle the icon. In the observers, `r()` goes with `Status.LOADING`, `p()` with a non-empty game or winner list, and `q()` with empty data, a null rank or an error path. `onResume` also calls `q()` on `gameStateView` before reloading. The other screens follow the same pattern, and two of them also use `s()` together with `setOnRetryClickListener`, or to get a view holding `tv_reload`.

From that usage the mapping is clear. `r()` shows loading, `q()` shows the empty layout and returns it, `p()` shows content, and `s()` shows the retry layout and returns it. Nothing is broken here. The problem is only that the names hide what happens: a line like `mBinding.gameStateView.q()` in the `SUCCESS` branch reads like noise until you look up StateView. The obvious names are `showLoading()`, `showEmpty()`, `showContent()` and `showRetry()`, and I will use them on StateView itself.

I could instead keep the letters and add descriptive wrappers or extension functions that call them. I'm not doing that because it leaves two names for every state, and the unclear ones would keep turning up in new code. A plain rename with every call site updated is a small, mechanical change, and the compiler will report any caller I miss. The cost is that every file using StateView must change at the same time: this fragment, the top-winner fragment, the milestone controller, the home fragment, and both sports fragments. I still need to search the project for any other users, including any layout or Java callers.

The return values need care. Several callers use the view that comes back from `q()` and `s()`. They look up `iv_status`, `tv_empty_data`, `tv_reload`, `state_empty` and `iv_icon` in it, with `!!` on most of the lookups, and the sports fragment calls `setVisibility` on the `tv_reload` result directly. So `showEmpty()` and `showRetry()` must keep returning the same inflated view, not Unit, or those lookups will either fail to compile or crash. `setOnRetryClickListener` and `StateView.OnRetryClickListener` keep their names. Setup here calls loading and then empty right away just to get hold of the empty layout. After the rename it will still behave exactly as it does now, because only the names change.

I will not change any logic in the observers while I'm in them. The per-winner `showContent()` calls inside the `forEach` loops stay where they are, and so do the visibility toggles around them. That keeps the change purely a matter of naming, so reviewing it means checking the mapping and nothing else.

A test should pin down that each renamed method shows the same state as the letter it replaces. After `showEmpty()` and `showRetry()`, the returned view must still contain the ids the callers look up. A quick manual check of each screen would confirm this: the home game list with no games, the winner list with a null rank, the milestone strip with no milestone posts, the bingo top winners in both the mega and rush styles, and the sports error and retry paths. Each should look the same as before.